The init domain response hands its "info" section back as an untyped object, which is null whenever the server leaves that section out. Callers have to cast it and check for null before reading anything. Callers need a typed view of that section that is always present, even when the response omits it.

In InitDomainResponse, getInfo() returns json.optJSONObject("info") typed as Object. It gives null when the key is absent or is not an object, so every caller has to cast and null-check. The other getters in this class already apply defaults, such as optInt with 0 for allowNotifyStartHour and 24 for allowNotifyEndHour. I want getInfo() to follow that pattern and return an InitInfo wrapper. When the object is missing it returns an empty InitInfo, and when it is present it returns one built from that JSONObject.

This means InitInfo needs both a no-arg constructor and one that takes a JSONObject, and its accessors need sensible defaults for the empty case. Existing callers of getInfo() probably cast the result to something or compare it with null, so they still need a look. For now I leave the other Object-returning getters, such as getConsultation and getInviterInfo, as they are. A test should pin down three things: a missing "info" gives a non-null, empty InitInfo; a present object gives one that carries its fields; and an "info" value that is not an object falls back to the empty case.